The start harness launches MainActivity in Robolectric against the replacement server, but it does not behave like a device. The app's coroutines resume on whatever thread the network call finished on, not on the main thread. Delayed work posted to the main looper never runs while the compose clock is stepped second by second. The harness should run the app the way it runs for real, so that what it shows reflects real behaviour.

Right now StartApp builds its compose rule with a plain createAndroidComposeRule<MainActivity>(). It logs in by chaining storeLogin() onto ReplacementServerRule construction when the start.loggedIn property is "true". Because of that, storeLogin runs while the rule object is being built, not in before(). With the test's default dispatcher, the activity's coroutines come back on the network thread. That is why the login screen's showSnackbar hops to the main executor before showing a Toast. Meanwhile the loop in start() advances only compose.mainClock, so anything posted with a delay on the Robolectric main looper sits there unrun.

I'd rather fix the harness than keep patching app code. The shared helper file gets mainActivityRule(), which passes Dispatchers.Main to createAndroidComposeRule. ReplacementServerRule gains a loggedIn flag (and demo), so the login is stored in before(), right after the server URL property is set. StartApp switches to both. After each one-second mainClock step, it also calls ShadowLooper.idleMainLooper for one second, so the looper's clock moves in step with the compose clock. StartAndLoginTest should move to the same rule and to a waitFor helper that idles the looper while polling. With coroutines on the main thread, showSnackbar can call Toast directly. A test should pin that the login toast still appears and that the splash moves on to login.